The second parameter of addGroupHeaders in PinyinIndexer is named isPinyin, but buildIndex passes its isOrderByOld flag into it. A true value means grouping by getOld, so the name suggests the opposite of what it controls. Rename it to match that meaning so readers and callers are not misled. Behaviour must stay exactly the same.

Right now addGroupHeaders takes a boolean named isPinyin. The Javadoc already says buildIndex passes isOrderByOld here. It also says true means grouping by getOld in blocks of 100, with 250 going under "200", and false means adding a header whenever head changes. Inside the loop the `!isPinyin` branch reads item.getHead(), which is the head-change case. So the name contradicts both the comment and the branch. A reader would assume true means "pinyin mode", when true actually means ordering by the old value.

I'm only renaming the parameter to isOrderByOld and updating the condition to `!isOrderByOld`. I'm not inverting the flag, because that would force every caller to change and would risk flipping behaviour. I'm also tightening the Javadoc wording. This is a pure rename, so callers need no change, and the output for either flag value should stay identical. A test could pin both branches: with the flag true, 250 lands under "200", and with it false, a header appears at each head change.